The account screen's list of packages a user has paid for has no test. Only the signed-in user's profile, and the login prompt after a session ends, are checked against the stub API server. A regression in how AccountViewModel fetches and exposes the user's packages would therefore go unnoticed. Add a test that signs a user in the way the app does, gives that user a paid "sport" package on the stub server, and shows that the view model lists it as "Sport" without asking for login. The existing profile test must keep working unchanged.

AccountViewModelTest currently has one test. It builds the platform and the SharedPreferences inside the test body. It sets up an OkHttp client whose interceptor adds "Bearer $token" to every request, then signs in through AccountSendOtpUseCase, AccountVerifyOtpUseCase and AccountLoginUseCase, and stores the access token. The view model is built with a GetUserInforUseCase bundle in its user-use-case slot and unreached() everywhere else. The private extension userInfo() sends GetUserInfo and then polls. It runs up to 250 rounds, each one idling the main looper, checking userInforUiEvent for isLoading == false, and sleeping 20 ms. If no answer arrives it throws "no answer".

The new test needs almost all of that: the same signed-in session, the same preferences and platform, and the same RetrofitApi carrying the token. The reason is that PaymentRemoteDataSource takes context, a dispatcher, preferences, the api and the platform. I make platform and preferences fields of the test class so both tests share them. I pull the sign-in sequence, including onWifi(context), into a private helper that returns the UsersRepositoryImp and the RetrofitApi. The profile test takes the repository from it and the package test takes the api. The alternative is copying the OTP flow into the second test, and that would let the two drift apart.

The polling loop is also tied to one slot of the UI state. I could write a second loop for packageUserUiState, but the only part that differs is what gets read. I turn the loop into a generic helper that takes a read lambda and returns the first non-null value, keeping the same 250 rounds, 20 ms sleep and "no answer" failure. userInfo() then becomes a thin wrapper that reads userInforUiEvent until it stops loading. This keeps the profile test's behaviour the same.

For the package test, the view model's payment use case goes in the slot after the user use case. That slot gets a bundle holding "getPackageUserUseCaseV3" backed by a PaymentRepositoryImp built from PaymentRemoteDataSource and a PaymentLocalDataSource. Every other slot stays unreached(), so an unexpected call fails loudly. Before building it I mark "0901234567" as paid for "sport" on the stub server. The server probably needs a way to record this, and how the server turns "sport" into the plan name "Sport" still needs a look. The test then sends GetPackageUser and waits until packageUserUiState is present and no longer loading. In this slot isLoading is used as a plain Boolean, while the user slot is compared with == false, so each read lambda matches its own field. Elsewhere the view model's slots are moving from ...UiEvent to ...UiState names, and this test reads packageUserUiState accordingly.

The assertions pin down two things. The plan names of data.packages are exactly listOf("Sport"), so order and count matter and no extra or missing package gets through. isRequiredLogin is false, which shows the bearer token reached the payment endpoint and the success path was taken. Checking the flag is worth doing because in some slots of this view model a failure also sets a flag, and it should stay clear here.

Other call sites in the fragments are moving to new warning-dialog parameter names (requestKey, titlePosition, oneButton, canBack) and the renamed keyboard argument. None of these touches this test, but the project has to compile as a whole before the test can run.